When the GL surface of the media edit view is lost and recreated, any editor settings changed while there was no surface are thrown away. The saved scene state wins, so a new mode, element list or position set in that window never shows up. Settings made during surface loss should take effect on top of the saved state. Settings left alone should keep their saved values, and playback should resume at the latest position.

Today, when the surface comes back, the scene-creation path treats the saved scene state and the pending config as alternatives. If `pendingSceneState` exists, the scene is restored from it and `pendingConfig` is skipped entirely. The seek also always uses the saved state's position. So anything obtained through `obtainConfig()` after the surface was lost is silently dropped. I want to restore the saved state first and then apply the pending config on top. The catch is that a fresh `MediaEditScene.Config` carries defaults, and applying it blindly would overwrite saved values the caller never touched. So when a saved state exists, `obtainConfig()` seeds the new config from it: mode, elements, video width and height, position and click listener. A field left alone then reapplies its saved value, and the overlay becomes harmless.

For the seek, the position comes from `pendingConfig` if one exists, since it was seeded from the saved state and holds the latest value. Otherwise it comes from the saved state. There is still no seek when there is no saved state, so a config made before the first surface only sets the scene's position. One thing needs checking: a config obtained before the surface loss, while `pendingSceneState` was still null, would not be seeded. Elements are probably shared by reference, which is probably fine. A test should lose the surface, change one setting, and recreate it. It should assert that the new value applies, that the other fields keep their saved values, and that the seek goes to the updated position.